Several parameter and variable names along the level-change path say something different from what they carry. The level number travels as `finishedPointsMaintain` and the timeout flag as `isRefreshRequested`. A cache flag that a pending force refresh sets to true is called `useCache`. The names should match their meaning so readers stop misreading the flow, with no change in behaviour.

`openLevelChange` takes `finishedPointsMaintain` and hands it to the intent's `.level()`. The presenter fills it with `currentLevel.getLevel()`, so it is simply the level number. `isRefreshRequested` feeds `.timeout()`. The presenter fills it from a local `refreshLevelNumber`, which becomes true only in the MAINTAIN branch ("a week has passed by without major effects"). That is a timeout, not a refresh request. In the repository, `fetchDashboard` sets `useCache = true` when `forceRefresh` is pending and passes it to `cacheConfig.buildCacheControl`. True there plainly means "go online", so `forceOnline` is the honest name. I still need to confirm that `buildCacheControl`'s own parameter reads that way.

I could rename the intent extras to match the old parameter names instead. But `level` and `timeout` are the keys the Henson builder and the receiving activity already use, so renaming the callers is the smaller, behaviour-neutral fix. The `LevelContract` view interface probably declares the same parameters and should match. The code comment about the level extra needs updating too. Existing tests should pass unchanged. They should also pin down that the MAINTAIN path opens the change screen with the level number and timeout true, and that a pending `forceRefresh` forces one online request and then clears.